Title matching calls string helpers from classes with unclear names (U2.o_2, U2.v_2) that say nothing about what they do. A reader can't tell which call is a containment check, which replaces characters and which trims. That makes the matching rules hard to review or adjust with confidence. I want the matcher to express these operations in plain, recognisable terms. Every result must stay exactly the same: which titles match in loose and strict mode, and what a normalized title looks like. The activity log is getting the same readability treatment.

Today TitleMatcher does three kinds of string work through opaque helpers. In titlesMatch and titlesMatchStrict, U2.o_2.i0 is called with two strings and false, in both directions, as a "one contains the other" test. In normalizeTitle, U2.v_2.c0 swaps the curly quotes (char) 8217 and (char) 8216 for a plain apostrophe. At the end, U2.o_2.M0 is followed by toString() on the cleaned text, which reads as a trim. The logic is fine, but the names hide what each step is. That matters most in the strict path, where the containment check is gated by prefixAllowed.

I plan to map each helper onto the Kotlin standard library's StringsKt functions: contains with ignoreCase false, replace of a char with ignoreCase false, and trim. The class already leans on the Kotlin runtime through Intrinsics, so this adds no new kind of dependency. It also mirrors how ActivityLog is moving to ArrayDeque, Function0 and StateFlow. I'd rather use these names than write hand-rolled indexOf or String.replace calls. Keeping the same call shape, with the explicit false flag, makes the one-to-one correspondence easy to check.

Case sensitivity is not a risk, because normalizeTitle lowercases with Locale.ROOT before anything else, so a case-sensitive contains behaves as before. Empty strings need care, since an empty string is contained in everything. In titlesMatch, the length checks on a and nb short-circuit before contains runs. In the strict path, prefixAllowed requires min >= 4, so containment never runs on short inputs. The trim still runs after the non-alphanumeric collapse, so titles made only of punctuation still come out empty.

Tests should pin down the observable behavior:
- Curly and straight apostrophes normalize the same.
- "beatles, the" becomes "beatles".
- Leading and trailing junk is trimmed away.
- Loose matching accepts containment either way.
- Strict containment follows the documented ratio: 4 against 7 characters matches by containment, 4 against 8 does not unless similarity reaches 0.8.
- Empty inputs never match.